Our view binding code is full of explicit casts on every findViewById call, in the row view holders and in the fragments and activities. Android Studio flags each one as a redundant cast, so the warnings bury the ones that matter, and the casts make every binding line longer and noisier. Please clean these up across the app so lookups read as plain assignments to the typed fields and locals. Nothing about which views get bound or how the rows behave should change. This is a readability and lint-hygiene fix only.

In HomeAdapterViewHolder's constructor, every field is filled by calling itemView.findViewById with an R.id and then casting the result to the field's declared type, such as LinearLayout, TextView, ImageView or View. The same pattern appears in IncidentAdapterViewHolder, HomeAdapterViewHolder2, DetailsViewHolder and RegionsConstituencyBranchAdapterViewHolder. It also appears in the dialog setup in DetailActivity and in the initWidgets-style blocks of MyIncidentSubmittedFragment and MyCitizenPendingragment. The cast to View on the view field is redundant even in the old style, since findViewById already returns a View.

The casts are redundant because findViewById on View, and also on Dialog, is declared generic in its return type once the compile SDK is at API 26 or above. Java infers the type from the assignment target. Removing the casts only compiles if the project builds against that SDK, so I still need to check the compileSdkVersion in the build file. The IDE flagging these as redundant suggests it already does. Every call site I am touching is a direct assignment to a typed field or local, such as tvContent, btnNo and btnYes in DetailActivity. Inference has a concrete target everywhere, so no explicit type arguments are needed. I am deliberately not switching to view binding or a binding library. That would be a much larger change, with layout and build implications, for what should be a mechanical cleanup.

Runtime behaviour should be identical. The comment above the lookups says an id missing from adapter_home leaves the field null, and an id naming a view of another type throws on the cast. Both stay true: the generic method still inserts a checked cast at the assignment, so a type mismatch still throws ClassCastException, and a missing id still yields null. The comment about the double underscore in tv_home__has_referral still holds. So does the note that llSynch resolves R.id.llSync, the same id IncidentAdapterViewHolder uses. Each lookup searches only its own row, so that sharing is harmless. In IncidentAdapterViewHolder, frameLayout and frame_play both resolve R.id.frame_play and still reference the same view. I leave that as is rather than fold it into this cleanup.

Beyond the files named here, other activities and fragments probably carry the same cast pattern. I should sweep the rest of the project so the lint warning disappears everywhere, not just here. Any now-unused imports, for example the LinearLayout or FrameLayout imports, must stay if the field declarations still use those types. I should check each file rather than delete imports blindly.

For verification, the main check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these lines. A useful instrumentation-level test would inflate adapter_home through HomeAdapterViewHolder and assert that each bound field is non-null and of the expected class. That would pin down that the ids and types line up exactly as they did with the explicit casts.